The order-list test for refunding and appealing transit-card orders opens rows by a layout id, not by anything a rider sees. Once the list holds more than one order, which row it opens is unclear. It should open each order by its visible text, so it proves that the intended order can be reached.

Today the test opens the list, clicks "rl_order_item" and checks that the order number shows before tapping 退款. It then creates a second order with status "2", reopens the list and clicks "rl_order_item" again before 申诉. By then the list probably holds both the refunded order and the suspicious one. A click by id likely lands on whichever row matches first, and that may not be the suspicious order. The test still passes only if the ordering happens to cooperate. It also never checks that a user could pick out the row from what is on screen.

I want to click what a rider would tap: the amount "￥20.00" for the first order, which the test already asserts is on screen, and the "可疑订单" label for the status-2 order. The first of these is probably unique. I still need to confirm that the list really renders a "可疑订单" label for status "2". If the driver's text match lands on a child view, I also need to confirm the tap still reaches the row's click handler. The assertions stay the same: the detail shows the orderNo, refunding sets status "4", and appealing sets status "6". Those pin the outcome on the right order.